When a player can't be found, loading that player never finishes. The screen sits on the loading indicator until someone cancels or starts another load. A missing player should end the load in a visible error state, so the UI can show a failure instead of spinning forever.

Right now `loadPlayer` cancels any earlier job and sets `playerState` to `LoadingState`. It then launches a coroutine that calls `socialRepo.hideActivity(playerId).asResult<FenbeNo>()`. It only writes `LoadedState` when `.data` is non-null. If the data is null, nothing is written, so the state stays `LoadingState`. The existing comment even says so. The repo call's odd name is unclear, but it is what supplies the player here. The fix is to always assign a terminal state: `LoadedState` when data is present, and `ErrorState` otherwise. I'll use the result's `error` if it has one and fall back to "no player". I'll also rewrite the comment to describe the new behaviour.

I'm assigning once from a single expression rather than adding an else branch, so no path can leave the state unset. Cancellation still goes through `loadJob`. I still need to check that `ErrorState` takes a String and that the UI handles it for the player screen. A test should feed a result with null data and assert `ErrorState`. A second test should cover null data with a null error and check the "no player" message, and a third should check that data present still gives `LoadedState`.